Service clients call the suspending service caller under several different method names: getResponse, executeRequest, awaitResponse, execute and awaitCoroutineResponse. The mix makes it hard to tell which call a client should use. The suspending calls should be unified under one consistent naming scheme that shows the backend and whether a result wrapper is returned.

Right now SettingsFrameworkClientImpl's doGetSettingsRequest and doCarDocumentsRequest call serviceCaller.getResponse, which suspends and returns the bare GetBaseDeviceSettingsListResponse. Other clients use executeRequest, awaitResponse, execute or awaitCoroutineResponse for the same kind of suspend-and-return call. So the names don't say whether the result comes back bare or wrapped in CoroutineResponse, and they don't say which backend is involved. I'm renaming these calls to sendMwsRequest. Wrapped-result calls become sendMwsRequestWithResult, and the BrireVo calls become sendTeldeZoRequestWithResult.

In this file both methods return the plain response type, so sendMwsRequest is the right choice here. Neither needs a generic type argument. The other clients have to move at the same time, and so do the caller's own definitions, which still need a look. Any stale comment that names the old calls, like the awaitCoroutineResponse note in QuickFilterServiceImpl, should be reviewed too. A test should check that each settings method still sends a GetBaseDeviceSettingsListRequest with the given customerId and the right DeviceSettingType. For doCarDocumentsRequest that type is GET_CAR_DOCUMENTS_SETTINGS.